The Tencent reader callback in FileViewerActivity gives its three parameters meaningless names (integer, o, o1). That makes the page-index and close-event handling hard to read and to match against the SDK's action type, arguments and result. The parameters should carry names that say what they hold, with no change in behaviour.

The ITbsReaderCallback lambda takes its parameters as integer, o and o1. It logs them and branches on the first. For 5048 it casts the second to Bundle and stores "cur_page" into curPageIndex. For 7000 it checks whether the second is a Bundle whose "typeId" is 1, and if so calls finish(). The log line already labels the values actionType, args and result, so the names in code disagree with how the code describes them. I rename the parameters to actionType, args and result and update every reference in the log string, the when subject, the cast and the smart-cast branch.

This is a pure rename inside one lambda. The casts, the keys, the numeric cases and the finish() condition stay exactly as they are, and nothing outside the lambda refers to these names. No new test is needed. A build plus a quick check that paging still updates curPageIndex and that the close event still finishes the activity is enough.